The bottom padding in MediaListView, shown when more than one media item is present, comes out wrong on screens with fractional densities. At density 2.75 it gives 20 px instead of 27, and at 1.5 it gives 10 instead of 15. The padding should follow the real display density so spacing looks consistent across devices.

When mediaItems holds more than one item, the view computes a bottom padding from displayDensity and a 10 dp constant. It applies that padding to both recyclerView and itself. Otherwise it takes the else branch. The problem is operator precedence. The int cast binds to displayDensity alone, so the density is truncated before multiplying. A density of 2.75 becomes 2 and yields 20 px, and 1.5 becomes 1 and yields 10 px. On whole-number densities the result happens to be right, which is probably why this went unnoticed. The comment above the line even describes this truncation as if it were intended.

I will wrap the product in parentheses so the cast truncates only the final value. That gives 27 px at 2.75 and 15 px at 1.5. Rounding instead of truncating is an option, but truncating the product fixes the error and keeps the existing cast. The comment must be rewritten to match. A test should check the padding at densities like 1.5 and 2.75 with two or more items, and that the padding still differs for a single item or null.